On the "my activities" screen, both tabs (the activities I created and the ones I participated in) have paging problems. The footer that says "nothing here" or "no more" is based on some other list, not the tab's own data, so it can show the wrong message. When loading the next page fails because of a network error, the page counter is not rolled back, so the next try skips a page. The cursor under the tabs also slides from the wrong start point when moving from the first tab to the second. All three should behave correctly.

In the success callbacks that load my activities and participated activities, the branch that sets the footer text checks `activityVOList.isEmpty()`. That is not the list backing either tab. `myActList` shows `myActVOList` and `participatedList` shows `participatedVOList`, so the choice between `p2refresh_footer_hint_nothing` and `p2refresh_footer_hint_over` follows unrelated data. The fix is to check each tab's own list, in both the inner and outer else branches of each loader. I don't want a single shared helper here. The two blocks differ only in which list and view they use, and a small local fix keeps them clear.

In `onFailure`, the code stops the load-more spinner and shows the network toast, but `actPageNumber` and `participatedPageNumber` stay where they are. The page number was probably incremented before the request went out. A retry then asks for the following page, and one page of results is lost for good. Decrementing the counter in each failure handler fixes that. I should check that the increment happens before the request on every path, including the initial load and refresh. If any path doesn't increment first, a decrement could push the counter below its starting value, so the increment sites need a look.

For the tab cursor, the case-1 branch with `currIndex == 0` builds `TranslateAnimation(offset, one, 0, 0)`. These coordinates are relative to the view's matrix position, which already includes `offset`, so starting at `offset` makes the cursor jump. Starting from 0 matches how the other transitions should work. I'll update the comment to match.

Tests should cover three things. The footer text should depend only on the tab's own list being empty. A failed page load followed by a retry should request the same page again. Swiping from tab 0 to tab 1 should animate the cursor smoothly.